Reading preferences through ThemeColors needs an explicit cast of its prefs field to SharedPreferences at every call site. This scatters noise through MediaStoreSync and the activities and hides type mistakes. Callers should be able to use prefs directly as SharedPreferences.

In MediaStoreSync, reading count_song_media_store and creating the editor that saves date_add_media_store, media_store_changed and count_song_media_store both cast appPrefs.prefs to SharedPreferences first. The same cast appears in ThemesActivity, DefaultActivity, SongOfListActivity and PlayListActivity. The cause is probably that ThemeColors declares prefs with a looser type than SharedPreferences, though I still need to look at that field. I would rather give the field its real type once and drop the casts everywhere than wrap each access in a helper. Once the field is typed, the casts are redundant.

MediaStoreSync still uses SharedPreferences.Editor, so its import stays. In activities that no longer name the type, such as DefaultActivity, the now-unused import can go. Behaviour does not change: the keys and defaults stay the same, for example 0 for count_song_media_store. A test should check that a scan still writes and reads those three values back correctly.